The verification record screen under product registration no longer fits the rest of the settings module. The view models, generated binding fields, shared helpers and pull-to-refresh widget it calls have been renamed or changed shape, so the fragment does not line up with them. The screen should again load the user's warranty verification history on entry and on pull-to-refresh. It should show the empty state when nothing is returned and the network error page with a working retry, so users can see their registration records. A screen-level test should cover this.

The fragment holds three view models. Two are fragment-scoped, one for the history list and its `isExpanded` flag and one for remote warranty devices. The third is activity-scoped and shared. It observes `refreshTokenResult`, acting only when `functionTag` is "getWarrantyHistory". On success it appends the returned history to `warrantyHistoryList` and checks emptiness afterwards, so the check covers the whole list. `initView` wires the toolbar back button and fills the empty-state view. It sets up the refresh layout and auto-refreshes once per view model using `isExpanded`. The retry on the network error page goes through the same auto-refresh path. `updateVisibility` toggles the empty view, the error view and the refresh layout, and `finishRefresh` stops the spinner if it is running.

The fragment is out of step with what it depends on. The list view model is now `WarrantyViewModel` and the shared one is `WarrantyDetailViewModel`. I keep the field name `settingShareViewModel` so the rest of the body is untouched. `fragmentViewModel` is a function now, `refreshTokenResult` has to be called, and the title bar toggle is `setTitleBarVisible`. The binding exposes `toolbar.backButton`, `viewHeader`, `footer` and `refreshLayout` in place of the old back, empty view, network error and refresh view fields. The footer's retry button is `actionButton`. The refresh widget was being driven through short calls whose meaning is unclear: `Z`, `P`, `s`, `W`, `I` and `y`. I replace them with the readable refresh layout API: `setRefreshHeader`, `setEnableRefresh`, `autoRefresh(30)`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. The labelled return in the listener becomes `return@setOnRefreshListener`.

I considered calling `loadHistory` directly for the first load and for retry. That would be simpler in a test, but I keep both paths going through `autoRefresh`, as the existing comments intend. That way the spinner, the `isAdded` guard and the try/catch around `loadHistory` all stay in one place. The `isExpanded` gate also stays in the fragment-scoped view model, so recreating the view does not trigger a second automatic load.

Success data appears to be nullable in the current result type, so I assert it with `it.data!!` before `addAll`. This assumes that a success always carries a list. Whether the repository can return a null list on success still needs a look, because a null would throw here rather than show the empty state. The visibility logic is unchanged. Empty shows only when there is no network error and the list is empty. The error page follows `isNetworkError`. The refresh layout hides in either case.

The same renames reach other screens. `RegisterManagerFragment` moves to `WarrantyListViewModel` and `WarrantyDetailViewModel`, calls `fragmentViewModel().setLoadingState`, and uses the renamed binding fields. `RecordDetailFragment` switches to `setViewModel`, `backButton`, `title`, `container` and `descriptionText`. I need to update these together so the module compiles. The layouts and binding classes behind `RefreshListBinding` probably change in other files, and I should check they expose exactly these field names.

A Robolectric test should open the product registration screens against a local server started with `ServerCalls`. It needs to check that the verification record list fills, and that an empty response shows the empty view while the refresh layout is hidden. It should also check that the error page's retry starts a refresh. Because `autoRefresh(30)` fires after a short delay, the test must advance the main looper's clock in a bounded idle loop rather than assert right after creating the view.